A flight segment's duration is wrong when the gap between departure and arrival is 24 hours or more. The hours wrap at 24, so a 26-hour trip shows as "2h". The display should show the full elapsed hours, for example "26h", so long itineraries read correctly.

Right now getDuration parses both timestamps and takes the difference in milliseconds. It then takes minutes modulo 60 and hours modulo 24. It also computes diffDays, and the doc comment says whole days only show up in console output. So the returned "Xh Ym" string loses every full day. With the modulo on hours, anything at or past 24 hours comes out badly understated in the adapter. The simplest fix is to drop the modulo on diffHours, so whole days roll into the hour count. The other option is a separate day component like "1d 2h", which would change the output format that callers and the layout probably expect. "26h" keeps the same "Xh Ym" shape.

Minutes keep their modulo 60, and diffDays still gets computed, probably only for logging. I'll update the doc comment to match. A test should check a 9,900,000 ms gap, which should still give "2h 45m". It should check a 26-hour gap, which should give "26h" plus minutes. It should check exactly 24 hours. It should also check that input that fails to parse still returns "".